The composable content lambdas in this file still implement the project's own lambda interfaces, J2.c_2 and J2.f, which use a method named j. The rest of the UI layer is moving to Kotlin's standard function types, Function1 and Function3, called through invoke. These classes need to follow so callers can pass them anywhere a Kotlin function is expected.

Today LazyColumnContent implements J2.c_2, and its nested SecurityChips implements J2.f, whose call method is j(scope, composer, changed). Callers such as PingToolContent and DashboardContentLambda are switching to Function1/Function3 and now cast the remembered content to Function1 before handing it to m0.c_2.c. A LazyColumnContent that only implements J2.c_2 would therefore probably fail that cast at runtime. I could have kept both interfaces side by side, but the other LazyColumnContent class drops its extra interfaces for plain Function1. Keeping two parallel lambda types would also leave the mismatch in place.

So I make LazyColumnContent implement Function1<Object, Object> and SecurityChips implement Function3<Object, Object, Object, Object>. I rename j to invoke, keep its body, and add the kotlin.jvm.functions imports. LazyColumnContent's existing one-argument method and its Unit.INSTANCE return probably already line up with invoke, but that needs a look. Any remaining direct calls to .j on these objects, and any casts to J2.c_2 or J2.f elsewhere, still need to be found and updated. A test should pin down that the list content can be cast to Function1 and invoked, and that SecurityChips still renders one chip per entry in TYPES.